The dealer field's behaviour when it is left empty, or when a dealer is scanned with no network, has no test coverage. We want tests that confirm an empty dealer shows "You must enter a dealer!" on leaving the field. They should also confirm that an offline scan is not marked as a validated dealer. This guards against regressions in validation.

The existing tests check a successful dealer lookup and the "Dealer not found!" error for an unknown code such as D999. Two paths have no test. One is focusing the dealer field and then leaving it empty. The other is scanning a dealer while the device has no active network. The activity probably validates on focus loss and checks connectivity before it looks a dealer up. I would rather pin both paths with a test than assume they work. No production code changes here, only the test file.

For the empty case, I move focus from txtDealer to txtRoute and assert the exact error text "You must enter a dealer!". For the offline case, I use Robolectric's ConnectivityManager shadow to set the active network info to null, then scan "D100". A successful lookup colours the text holo_green_dark, so I assert that txtDealer's text colour is not that. Checking for "not green" avoids tying the test to whatever message or colour the offline path shows. The test needs imports for assertNotEquals and ConnectivityManager.